In the past events list, a row that first showed an event with a status and is then reused for an event with no status keeps showing the edit icon. Rows without a status should hide the edit icon along with the status label, so the list does not offer editing where it shouldn't.

In PastEventsListAdapter's bind, a non-empty status makes txtEventStatus visible, sets its text and shows the edit icon. A null or empty status only sets txtEventStatus to GONE. imgEdit keeps whatever visibility the holder had from its last bind. RecyclerView reuses holders, so an icon made VISIBLE for a pending event stays visible when the same row is bound to an event with no status. The comment above the check even says the empty case hides only the label.

The fix is to set imgEdit to GONE in the else branch, next to the status label, and change the comment to say both are hidden. Every bind then sets the icon's visibility in both branches, so no earlier state carries over. A test should bind a row that first showed a status-bearing event to a status-less one through the adapter, then assert ic_edit is GONE.